In the volume block size change handler, one local variable is called `newSize`, but it never holds the new size. It first holds the CompareFlag request value, and later the volume block path read back from the stored procedure. A comment even has to explain that it is being reused. Anyone reading or maintaining the handler is misled by the name. The variable should have a name that fits what it actually holds, and behaviour should stay exactly the same. The same cleanup is wanted where a sibling handler's variable is named after the wrong field.

At present the handler reads NewVolumeBlockSize straight into `setShort(2, ...)` without keeping it in any variable. `newSize` then takes CompareFlag, and an empty string becomes 1 for parameter 3. After the call, `newSize` is overwritten with `getString(5)`, and the comment says it is reused to hold the block path. That value is trimmed for VolBlockPath unless `wasNull()` reports null. The name matches neither use, so the comment is needed only to explain the mismatch.

I could declare two variables, one for the flag and one for the path. I'd rather keep one generic temporary called `value`, because a single string used as a scratch holder for whatever is read next is a plain pattern. It also leaves the rest of the method alone. With the new name, the "reused here" comment no longer explains anything, so I drop it. I keep the comment that `wasNull` must directly follow `getString(5)`, because that ordering still matters. The same rename applies in NGOISChangeSiteProperty, where `comment` actually holds SiteName, so `siteName` fits there.

This is a pure rename, so the edge cases stay as they are. An empty CompareFlag still sends 1. A non-numeric flag still fails in `Integer.parseInt`. A null CHAR path still writes null instead of calling `trim()` on it. I need to catch every occurrence so nothing still refers to the old name. A test, if one exists, should check that the output fields are identical for a sample request. That includes VolBlockPath with padding trimmed and with a null result.